The diamond-collection rank uploader still depends on the old `activitymodel`, `events` and `logging` packages. The rest of the activity code now uses the consolidated activity data, callback and debug-logging packages. This file should follow the same conventions so it builds and logs consistently with its sibling uploaders.

Right now this uploader imports `ActivityData` from `activitymodel`, `Listener` from `events` and `Logger` from `logging`. It overrides `onEvent` in the anonymous listener passed to `ActiveConfigManager.reportUserData`, and it calls `Logger.log` when a positive rank comes back. The star-rank and medal uploaders are moving to `callback2.Listener` and `debug.Logger.logTrace`, and the diamond UI is moving to `app.activitydata.ActivityData`. This file would then be the odd one out, and probably would not compile once the old packages go.

The fix is a straight swap. I import `app.activitydata.ActivityData`, `callback2.Listener` and `debug.Logger`, rename the override to `accept`, and call `logTrace`. I keep the existing behaviour: the `holder.rank > 0` guard, the `saveRank` call with `ServerTime.now()`, and the tag and message text. I still need to check that `getLevelId()` and `getRankData()` exist on the new `ActivityData`. A test should confirm that a positive rank is saved with a timestamp and a zero or negative rank is ignored.